Clicking a banner on the parent main page works, but the way a banner position is matched to an item is roundabout. The presenter stores every loaded item, including ones without a top icon that are never shown. Every click then has to skip those hidden items again. Banner positions should map straight onto the shown items. Clicks before the banner loads, or past the last shown banner, should keep doing nothing.

Right now the banner-loading method clears mBannerData and adds every item in the incoming data to it. The image and title lists are then built only from items whose getTop_icon() is not empty. As a result, mBannerData and the shown banners have different indexes. To cope with this, bannerClick walks mBannerData and counts only items with a top icon, looking for the one whose running count equals the position. It works, but every click pays for the mismatch, and anyone reading mBannerData has to remember that it holds hidden items. The simpler fix is to filter when the data loads instead of when it is clicked. While looping over the incoming data, I add an item to mBannerData only when it has a top icon, in the same step that fills imgList and titleList. That makes the three lists line up by index. bannerClick then becomes a bounds check, mBannerData.size() > position, followed by get(position).

Edge cases stay the same. Empty or null data returns before mBannerData is cleared, so the banner data from before is kept. A click before anything has loaded sees an empty list and is ignored. A test should load data where items with and without icons are mixed. It should check that each clicked position opens the matching shown item, and that a position equal to the shown count does nothing.